Entity classes that decode battle records, starting with the arena five-battle records, log through an unclear `d.a(...)` call. That hides which logger and level is used. Debug logging should go through the logging library's plain, readable API, consistently across the app, without changing behaviour.

In ArenaBattleFiveRecords, the code Base64-decodes either battleInfo or peakBattleInfo and gunzips it with Fusion.decompressForGzip. It logs the raw string and the decompressed text with `d.a`, then parses the text into ArenaBattleRecord items via Fusion.getList. Nothing says that `d.a` is debug-level logging from the apkfuns logutils library. I want it to read as `LogUtils.d`, the library's usual entry point, so swapping the import and both call pairs is enough. Renaming call sites is better than adding a local wrapper, because the same pattern appears in many classes.

The log arguments and their order stay the same, and so do the parsing and the IOException handling. The same rewrite is needed in BattleGodTenRecords, MineData, TreasureBattleRecord, the presenters, and the `LogUtils.a` calls in the base activity and fragment. A test should confirm that records still parse identically for both branches.